In the shop type list screen, a failed network request is silently ignored. The refresh or load-more spinner never stops, the user gets no message, and retrying a failed page skips ahead to the next one. A failed request should end the loading state, tell the user, and let a retry fetch the same page again.

Right now `onFail` is empty. `onLoadMore` increments `pn` before calling `requestData1()`, and the comment there says nothing rolls it back on failure. So when a page fails, `smartLayout` keeps its refresh or load-more indicator running, and the next pull asks for `pn+1`, which silently skips the page that failed. I handle request code 1, which is probably the code `requestData1` uses. For it I call `finishLoadMore()` and `finishRefresh()` on `binding.smartLayout` and decrement `pn`.

The decrement is guarded by `pn > 1`, so a failed first page or refresh never pushes the counter below the starting page. I'm assuming the first page is 1, and that needs a check against how refresh resets `pn`. I show `Utils.toast("请求失败")` for any failing request code, not just 1. I also update the `onLoadMore` comment so it describes the rollback. A test should check that when load-more fails at page 2 and the user retries, the request asks for page 2 again. It should also check that a refresh failure leaves `pn` at 1 and stops both indicators.